The ConsentFeed query class refers to its GraphQL runtime pieces through names like s0_2, l0_2, m_2, w_2, g_2 and c_2.a. These names say nothing about what they are: the query interface, the response-data adapter, the root "data" field, the writer and context used for variables, and the String adapter. That makes the class hard to read and hard to check. It should refer to the Apollo API types by their real names, and the other query classes that use the same pieces should follow suit. What the query sends and reads must not change.

Today ConsentFeedQuery implements s0_2<ConsentFeedData>. Its a() wraps ConsentFeedQueryAdapter in l0_2. Its c() builds an m_2 for the root "data" field from ConsentQueryRoot.queryType and ConsentFeedQuerySelections.root. Its d() takes a g_2 writer and a w_2 context, writes the "consentFeedKey" name through writer.i0, and writes the value through c_2.a.b. Those parts come in from app.graphql.model and jm, and their names give no hint of their role. The only way to tell what d() does is from the comments.

I'll import the matching com.apollographql.apollo.api types and use them at the same spots: Query, ObjectAdapter, CompiledField, JsonWriter, CustomScalarAdapters, and StringAdapter for the string value. I'm only renaming references. The operation document, the name() value, the argument order passed to the CompiledField constructor, and the i0-then-value order in d() all stay as they are. Overriding methods named a, b, c, d and calling i0 still looks odd, and I can't say more about why those names are used. I'm leaving them alone, but I need to check that the Apollo types really declare members with these signatures. In particular, StringAdapter needs to be reachable as an object with a b(writer, context, value) member, standing in for c_2.a. I could have kept the old names and used import aliases, but that hides the real types again and defeats the point.

The same six references show up in the game and finance query classes. Some import them from app.graphql.model, and others write them fully qualified as fm.s0_2 and similar. All of these should move together so no class is left behind. Some classes declare Query and ObjectAdapter without a type argument, while this one keeps <ConsentFeedData>. Probably only one of those forms matches what the Apollo interface expects, so that needs a look. Once nothing else uses the old app.graphql.model and jm names, they can probably go. I'll search the project for leftover references first.

A test should check that d() still writes the key "consentFeedKey" and then the given string as its value. It should check that a() still returns an adapter wrapping ConsentFeedQueryAdapter with the same false flag. It should check that c() still produces a "data" field built from ConsentFeedQuerySelections.root. The operation text and name() should also stay unchanged.